The AES key and IV byte arrays currently belong to each PlayerService instance, so code without a service instance, such as a static data source factory or Java callers, cannot read them. They should be reachable statically from the class, with unchanged values.

Right now keyBytes and ivBytes are instance vals, built from their placeholder strings each time a PlayerService is created. They sit next to cipher and secretKey as instance state. The companion object already exposes dataSourceFactory as a @JvmField static, so code that builds or uses that factory probably runs outside any service instance and cannot reach the bytes. I am moving both arrays into the companion object with @JvmField. Java then sees plain static fields on PlayerService, and Kotlin call sites inside the class keep resolving the same unqualified names. Getters or passing the instance around would add plumbing this companion pattern already avoids.

The values stay the same, but the arrays are now one shared, mutable ByteArray per process. Any caller that writes into them changes them for everyone, so callers should only read. I still need to update outside references that went through an instance so they use the class, and check any Java code that needs the static form. A test should read PlayerService.keyBytes and ivBytes with no service running. It should confirm they equal the bytes of the placeholder strings, and that the cipher set up inside the service uses the same arrays.